When a user grants the "today weather news" overlay permission from its dialog, the lock screen feature gets switched on too, though they never asked for it. Granting the news overlay should give the news only, and leave the lock screen setting as it was (off). Turning features on unasked is confusing and intrusive.

When the overlay permission is missing, the lock screen branch in MainActivity calls RuntimePermissions.requestOverlayPermission. Probably the news dialog's grant button goes through the same helper, so both requests come back under the same request code. The result handler for that code likely reads it as the lock screen's and turns KEY_LOCK_SCREEN on. I still need to check the news path and the onActivityResult handling to confirm this.

I'd rather not remember in a field which feature asked and check it in the result handler, because that is fragile. Instead I'll give the lock screen its own request in WeatherUtils.requestOverlayPermission. It starts ACTION_MANAGE_OVERLAY_PERMISSION for this package under 1102, and only on M or newer, since older versions have no such setting. The lock screen branch calls it, and the news flow has to use a different code. The test presses the news dialog's grant button. It checks that the started intent's action is the overlay settings and that its request code is not 1102. Then it makes overlays drawable, delivers RESULT_OK, and asserts KEY_LOCK_SCREEN is still false.